The language list returned by LanguageValues.getValues is shared and unsafe when several threads or locales use it. A caller in one language can find its table's translated names overwritten and its rows reordered when another caller asks for a different language, and concurrent callers can watch the rebuild half-done. Each caller should get a complete, consistent table for its own language.

Right now getValues compares the resource's language code to _strLastLang and, when they differ, rebuilds the table in place. It writes the translated name into column 1 of each row of the static aLanguages array, then sorts that same array with LangComparator. Every caller holds a reference to this one array. So an array handed out earlier for, say, English has its names and row order silently changed when someone later asks for another language. Two threads calling at once can also interleave the writes and the sort, or see _strLastLang already updated while the array still holds old names.

I'll make the method synchronized so the check and the rebuild happen as one step. Inside the rebuild I'll build a fresh array whose rows are new two-element arrays taking the code from the existing table, sort that, and only then assign it to aLanguages. Copying only the outer array wouldn't be enough, because the rows themselves would still be shared and mutated. Arrays already returned then keep their contents. Callers in the same language still share one array, so I'll update the comment to say so. The sorting comment should say "reordered" instead of "in place". A test should get the table for one language, then for another, and check that the first result is unchanged. It should also run concurrent calls and check that every returned table is fully translated and sorted.